The verification screen sets up its two divider lists and returns its result to the caller using bare numbers: an orientation of 1, a style of 3, and a result code of -1. Anyone reading the code has to guess what these mean, or rely on a nearby comment. I want these values written as the named constants they stand for, so the meaning is clear at the call site. Behaviour must stay exactly the same: same dividers, and the caller still receives the grade and name on both back paths.

Right now both `vertifyRecycler` and `novertifyRecycler` build their `RecyclerViewDivider` with `setOrientation(1)` and `setStyle(3)`. The two exit paths, the title back button in the click handler and the hardware back key handler, both call `setResult(-1, intent)` with `verifyGrade` and `verifyName`. Only the click-handler path has a comment explaining that -1 is `Activity.RESULT_OK`, so the key-handler path is just as opaque. Nothing here is broken. The problem is only that these numbers don't explain themselves.

For the result code I'll use `Activity.RESULT_OK`. Its value is -1, so callers checking the result code see no difference. That also makes the "-1 is RESULT_OK" part of the comment unnecessary, so I'll cut the comment down to the note about the caller getting the updated grade and name. For the divider I'd rather use constants defined on `RecyclerViewDivider` itself than add local ones in this activity. The divider's own constants are the ones its builder is meant to take. I still need to check that `RecyclerViewDivider.VERTICAL` really equals 1 and `STYLE_BETWEEN_AND_END` really equals 3. The style name suggests lines between items and after the last one, but if either value differs, the lists would render differently. I also need to confirm `android.app.Activity` is imported in this file.

No other code needs to change. A test, or at least a quick look at both lists, should confirm the dividers look the same as before. It should also check that the caller still gets `RESULT_OK` with both extras when the user leaves through either the title back button or the hardware back key.